Opening the video course share screen without a course object makes the app crash. Nothing is bound in that case and the WebView is never set. The screen then throws as it resumes, pauses, goes back or is destroyed. The screen should open and close without crashing when no course is passed. Back should then simply close it. When a course is present, behaviour should not change.

In onCreate, ShareVideoCourseActivity reads the course from the "EXTRA_KEY_OBJECT" serializable extra, and binding only happens inside `if(course != null)`. The comment there already says webView stays null otherwise. The lifecycle methods call it without any check. onResume calls webView.onResume(), onPause calls webView.onPause(), and onDestroy calls stopLoading() and then destroy(). handleBack calls webView.canGoBack(). With no course, the first onResume after creation dereferences null, and every later lifecycle step would crash the same way.

Other approaches are possible. I could call finish() early when course is null, or create the WebView whatever the extra holds. Either one changes how the screen behaves, and other code may depend on the current behaviour. The smallest fix is to guard each use of webView with a null check. In handleBack the check goes into the same condition, so a null webView falls through to finish(). That matches "nothing to go back to." In onDestroy, stopLoading stays ahead of destroy inside the guard. I'll update the onCreate comment to say the lifecycle methods now check for null. Other uses of webView further down, such as shareWeb or the WebPageListener callbacks, still need a look. A test should launch the activity without the extra, drive it through resume, pause, back and destroy with no crash, and confirm that back finishes the activity.